The room-exit cleanup in LiveMixHelper is written against LiveRoomV2Activity. The live room screen is now the class LiveRoomActivity, and the old name survives only as an alias. The helper should refer to the real room screen directly. Leaving a room must still close the room screens in the back stack when another screen is on top, and must still release the shared media player. The code should stay clear and keep compiling as the old name is phased out.

Right now the exit path in LiveMixHelper clears roomDetailsResponse and inMai. It then reads the activity list from AppUtil. If the last entry is not a LiveRoomV2Activity, it walks the whole list and finishes every LiveRoomV2Activity it finds. A room screen that is already on top is left alone. After that, if LiveRoomV2Activity.Companion.getMediaPlayer() is non-null, it releases the player. The room activity class is LiveRoomActivity, and LiveRoomV2Activity is just a typealias pointing to it. But Kotlin typealiases are not visible from Java, so the Java import, instanceof checks and companion access cannot resolve LiveRoomV2Activity to LiveRoomActivity. The problem is that this Java helper is coupled to a name it cannot resolve, not different behaviour.

I could keep leaning on the alias, or touch every caller at once. Other holders, such as UserLiveBottomMoreHolder, probably still use the alias, so I keep the typealias for them. I switch only this Java helper: the import, both instanceof checks, the media player access and the comment wording. The Java code reaches the player through LiveRoomActivity.Companion, so the companion still has to expose getMediaPlayer() to Java. That needs a look on the Kotlin side. Behaviour should not change. A test should confirm that room screens below a non-room top screen are finished, that a room screen on top is not finished, and that the player is released when present and skipped when null.